The playlist song loader still goes through the old `MediaLibrary` song cache. The playlist editor and song-add screens are moving to a consolidated `BackupData` data class, and the loader must do the same. Otherwise it can no longer load a playlist's songs, either by playlist id or from an explicit list of member ids.

Right now `PlaylistSongLoadTask.run` reads `activity.songCache` as a `MediaLibrary`. When `memberIds` is null it calls `loadPlaylistSongs(playlistId)`. Otherwise it boxes each id into an `ArrayList<Long>` and calls `loadSongsByIds`. The activity's `songCache` field is becoming a `BackupData`, built with `new BackupData(this)`, so the local variable's type has to follow. The two calls map to `getPlaylistSongs` and `resolveSongs` on that class. I keep the branching, the id boxing loop and the exception capture as they are, because only the data source changes.

The same switch has to happen in both activities, in `BackgroundLoadTask`, and in the deferred-action runnables that cast to `MediaLibrary`. A test should check that a null `memberIds` still loads by playlist id, and that an explicit id array returns songs for exactly those ids. It is also worth checking whether `resolveSongs` keeps the order of the input ids, because I don't yet know that it does.